The startup task that configures and force-starts Vert.x, like its sibling startup tasks, is hard to read and review. Every local is called instance2, arg0, arg2, arg00, result and so on. The names say nothing about what each value is, and the numbering does not match the order the values are passed to configureVertx. It is easy to misread which HashMap goes into which parameter, or which supplier ends up in forceStart. I want descriptive names that say what each value is and a simpler array factory. Behaviour, call order and context keys must stay exactly the same.

Right now deploy_0 builds a VertxRecorder named instance2. It creates two separate HashMaps, arg2 and arg3, and reads a Supplier under "proxykey61" into arg0. It takes LaunchMode NORMAL as arg1 and reads the ShutdownContext as arg4, then calls configureVertx(arg0, arg2, arg1, arg4, arg3). After that it reads "proxykey61" again into arg00, calls forceStart, and stores the result under "proxykey120". Nothing here is broken. The problem is that the positional names invite mistakes. arg2 is passed second and arg3 fifth, so the numbers look shuffled against the parameter order. "result" and "arg00" say nothing either.

I'll name each local after its role. The recorder becomes recorder. The maps become messageConsumerConfigurations (second argument) and codecByClass (fifth). I believe those are the parameter meanings, but I still need to check them against VertxRecorder.configureVertx. The supplier becomes vertx, then vertxToStart for the second read, and the result becomes startedVertx. I'll keep the second getValue call rather than reusing the first supplier, because the point is a pure rename with identical behaviour. $quarkus$createArray can simply return a new empty array. The sibling tasks for VertxCoreProcessor, ThreadPoolSetup and UndertowBuildStep get the same treatment, and there I can also drop redundant casts on the generated Config fields and on boolean literals.

The edge cases are about preserving things. The two HashMaps must stay distinct instances. The argument order must not change. "proxykey61" must be read before forceStart and "proxykey120" written after it. Tests should check that configureVertx receives the maps in the second and fifth positions and that they are different objects. They should also check that forceStart gets the supplier stored under "proxykey61", that the stored result equals what forceStart returns, and that createArray returns an empty array.